The monthly sales chart on the reports screen and the list under it don't show one entry per month. A month with orders from several clients shows up as several bars or rows, each holding only part of that month's sales. The chart also counts cancelled orders in its totals, while the list does not, so the two disagree. Each month that has sales should get exactly one bar and one list row with that month's full total. Both should count only active orders (ESTATUS 'A'), because sellers use these numbers to check their month.

SalesChartFragment runs two nearly identical queries on PEDENC. One builds the bar chart when the fragment is created. The other fills the list in the refresh action. Both turn SUBSTR(FECHA,6,2) into a Spanish month name through a CASE, alias it NOMBRE, sum A.TOTAL, and then GROUP BY NOMBRE. The chart query has no WHERE clause. The list query keeps only ESTATUS = 'A' and also counts NPED as CANPD.

The grouping is where it goes wrong. PEDENC has a NOMBRE column of its own, the client name copied in when the order is saved. When GROUP BY NOMBRE runs against this table, SQLite resolves it to that real column rather than to the CASE alias. So rows are grouped by client name and not by month. Each resulting row gets labelled with the month of one of its rows, and the sums mix months. A month with two clients turns into two bars, and two months for one client fold into one. The chart's total also counts every ESTATUS, cancelled orders included, which the existing comment already admits.

I could rename the alias to something that doesn't collide, but the adapter and the chart code probably read the NOMBRE column by name, so a rename would ripple into them. A smaller fix is to group on the expression itself, GROUP BY SUBSTR(FECHA,6,2). That is unambiguous and keeps the output column names as they are. I'll leave ORDER BY NOMBRE alone: the expected order is the alphabetical month order that the comment describes (NOVIEMBRE, OCTUBRE, SEPTIEMBRE and so on), not calendar order, and the current output already follows it. I'm not switching to calendar order in this change. For the chart, I add WHERE A.ESTATUS = 'A' so it matches the list, and I update the comment. It should now say that grouping is by the month substring, explain why grouping by NOMBRE would be wrong, and state that both queries keep only 'A'.

Some edge cases stay as they are, and I'm keeping them in mind rather than fixing them here. Only the month is extracted, so the same month from different years still falls into one group. A FECHA that isn't laid out as yyyy-MM-dd, or one with an unexpected month substring, yields a NULL name, but it now gets its own group instead of merging by client. FECHA also carries a time of day. Since only characters 6 and 7 are read, that doesn't affect these queries. The date-range report elsewhere does have to deal with the time part and with cancelled orders in its unfiltered branch. That belongs with this work, but it is a separate fix in that fragment.

Both queries in this file need the same GROUP BY change, so the chart and the list produce the same set of months with the same totals. Their month names, sums and order then line up, and a tap on a bar reports the same figure the list shows.

A test should log in and seed orders from two clients spread over several months, with one cancelled order landing in a month that also has active ones. It should then open the "Ventas por Mes" tab, trigger refresh, and assert exactly one list row per month. Tapping each bar should report the month name with that month's total, excluding the cancelled order, in the alphabetical order of the names. That covers both the client-name grouping and the status filter.